The card slider include (card_slider_layout) is reached through a binding type called i_2. Its members are named b and c and its factory is a(). Code that shows or hides the slider or installs its adapter has to cast these opaque fields, such as binding.navController.b and .c, and nothing says which one is the root and which is the pager. This makes the slider code in several fragments and binding classes hard to read and easy to get wrong. The binding should have a descriptive type name, and its root, its pager and its bind step should be readable by name. Behaviour must stay exactly the same.

Right now MarketFragmentFinance builds the card slider binding with i_2.a(cardSliderView) while it inflates. Later it casts binding.navController.b to RelativeLayout to toggle visibility against binding.slider, and casts binding.navController.c to CardSliderViewPager to set a CardSliderAdapter. The names tell a reader nothing. The only reason b is known as the root and c as the pager is the casts around them. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll introduce CardSliderLayoutBinding in androidx.navigation with fields root and cardSliderPager, a getRoot(), and a static bind(View). bind looks up R.id.card_slider_pager under the view. If the pager is missing, it throws the same kind of "Missing required view with ID" NullPointerException, so a layout without the pager still fails at bind time. I'll keep the fields typed as View and leave the casts at the call sites. The alternative is typed fields such as RelativeLayout and CardSliderViewPager. That is tempting, but it would tie the binding to the include's exact root type. Keeping View keeps this a pure rename.

The rename reaches several places. FinanceMainHomeFragment and ProductNavFragment use the type the same way. HomeBinding and HomeFragmentBinding declare navController with it. The DetailScreenBinding and RowItemBinding constructors take it as a parameter, and their doc comments name it. Other references may remain, so I'll search the project for i_2 before deleting it. A test should bind a view that has card_slider_pager and check that root and cardSliderPager are the right views. It should also check that binding without the pager throws. The slider visibility toggle and the adapter setup should work exactly as before.